LocationFragment still declares the constants EXTRA_LOCATIONS, which merely aliases LOCATION_KEY, and FRAGMENT_TAG, which is documented as the tag type for location fields. They add noise and a second name for the same key. Remove them, and keep everything building and working. The cleanup goes along with renaming the location coordinate accessors to full words.

In LocationFragment, EXTRA_LOCATIONS is just another public name for LOCATION_KEY. FRAGMENT_TAG is the "LOCATION" string, described as the type part of the tag under which a location field shows this screen. Having two names for one key invites callers to mix them up. The tag constant is probably no longer used to find or show the fragment. I plan to delete both and keep LOCATION_KEY as the single public key. Private keys such as SELECTION_KEY and TITLE_KEY stay as they are.

Before deleting them I need to search the project for any reference to EXTRA_LOCATIONS or FRAGMENT_TAG. Any caller has to move to LOCATION_KEY, or its tag handling has to change, or the build breaks. Dropping the alias does not change the string value, so saved bundles keyed by LOCATION_KEY still read back correctly. In the same sweep, the location accessors getLat and getLon become getLatitude and getLongitude. TicketSaveTask and its test move to the new names as well, so the TicketSaveTaskTest longitude assertion should keep passing. It is also worth checking that the fragment still round-trips its state through LOCATION_KEY.